When a subfolder is passed to the object cache, the files end up in the wrong place: they land in a sibling directory next to the app's files directory, named with the folder glued onto it, rather than in a subfolder inside it. Reading, writing and deleting should all use a real subfolder under the app files directory.

Right now read, write and delete build the path the same way. They take getFilesDir(), append subFolder followed by File.separator, then append another separator and the filename. That yields something like ".../filesmyfolder//name". The subfolder is fused onto the "files" segment with no separator between them, and there is a doubled separator before the filename. The write path calls mkdirs() on that string, so it creates the sibling directory. Because all three methods share the same mistake, round trips still work, which probably explains why nobody noticed. The fix is to put the separator before subFolder instead of after it. All three copies must change together, or read and delete would stop finding what write stores.

Edge cases: a null subFolder keeps the current layout of filesDir/filename. An empty string gives a doubled separator, which File tolerates. Anything already cached under the old sibling path gets orphaned. For a cache that is probably acceptable, but it is worth a look. A Robolectric test should write with a subFolder, assert that the file exists under new File(getFilesDir(), subFolder), read it back, then delete it and confirm it is gone.